The search result fragment for DG searches has two members with a stray "2" suffix: the field holding the state layout and the public method that stores a keyword. Nothing else in the class carries a first version, so the suffix suggests a duplicate or leftover that does not exist and makes the code harder to read and search. Callers should be able to store a keyword through a plainly named method, and the state layout field should read naturally. Behaviour must stay exactly the same. This is a naming cleanup only.

Today the fragment keeps its BaseStateLayout in a field called stateLayout2. It is looked up from R.id.layout when the views are bound and gets the error refresh listener. It is used in reloadData to show loading, in showError to show the error view, and in showSearchResult to clear states. The public setKeyword2 only writes the keyword into searchSetting. search calls it and then reloads if the adapter exists. The Javadoc says the stored keyword reaches the presenter only on the next reloadData. There is no unsuffixed stateLayout or setKeyword in this class, so the "2" carries no meaning and reads like a copy that was never tidied.

I plan a pure rename. The field becomes stateLayout and the method becomes setKeyword, and every use inside the class follows. That is the bind step, search, reloadData, showError and showSearchResult. I am not merging setKeyword into search or making it private. Both names are useful. search stores the keyword and reloads at once if the page is ready. The setter only stores it and defers the search, which lets a caller prime the keyword before the first load. Folding the two together would change that timing, so I leave the split as it is.

The main risk is outside the file, because setKeyword2 is public. I still need to check the project for any callers, such as a hosting activity or a parent search fragment. Any I find must be renamed too, or the build breaks. I also need to check that no subclass or interface declares or overrides a method with the old name. The field is private, so its rename stays inside the class. A setKeyword on the fragment does not clash with searchSetting.setKeyword, since that is called on a different object.

Behaviour should not change at all, so the useful checks are the existing ones. Calling search before the view exists should only store the keyword. Calling it afterwards should clear the adapter, show loading and run the presenter search with the new keyword. showError and showSearchResult should still drive the state layout as before.